The meditations tabs screen overrides and calls fragment methods through short, opaque names such as G1, H1, d1, n1, c0, h0, j0, L0 and G2, and it imports a view-model provider under an unclear name. Nobody reading the class can tell which lifecycle hook binds the player, where the view model is created, or how arguments are read, and the same problem runs through the sibling fragments. The class should use the standard fragment lifecycle and helper names with unchanged behaviour, so it can be reviewed, debugged and maintained like ordinary Android code.

Right now the class overrides G1 and H1 to bind and unbind the player on the hosting ServiceBoundActivity, which it reaches through c0(). It overrides d1 to obtain MeditationsViewModel from i0_2.a(this, App.getDownloadStatusManager()), build the tabs and choose the starting page from h0(), and n1 to inflate FragmentMeditationsBinding and attach the tab layout to the pager. The click handlers use c0() as the context and G2 to launch the fullscreen imagery and guided activities. setupTabs resolves the tab titles through L0 and passes j0() into the pager adapter. By their positions and arguments these are onStart, onStop, onActivityCreated, onCreateView, getActivity, getArguments, getContext, getString and startActivity, and i0_2 is ViewModelProviders.

Behaviour isn't the problem. Intent is hidden behind these names. The player binding is only correct because it sits in the start/stop pair, and that pairing can't be checked while the overrides are called G1 and H1. The comment in onActivityCreated even refers to "h0() returns null", which tells a reader nothing. So I am renaming each override and call to the framework name it plainly corresponds to, and changing the import to ViewModelProviders. I am not restructuring anything.

I could also take this chance to move view-model setup into onViewCreated, or to tidy the arguments handling. The aim here is readability with identical behaviour, though, and the other fragments in the same pass (QuestionnaireFragment, SubscriptionFragment, SoundsFragment) are getting the same mechanical treatment. SoundsFragment, for instance, keeps its setup in onActivityCreated. Keeping every fragment on the same lifecycle shape makes the whole set easier to compare, and any relocation can be a separate step. The chained lookup after ViewModelProviders.of keeps its current call, `.a(MeditationsViewModel.class)`. SoundsFragment spells its lookup `.get(...)`, so whether this call also needs renaming still needs a look.

A few edge cases need to survive the rename exactly. The starting page must still fall back to PAGE_GUIDED when getArguments() is null, and only read ARGS_PAGE_TYPE otherwise. I am updating the comment to name getArguments(). The click handlers stay behind canNavigate(). The getActivity() casts in onStart and onStop still assume a ServiceBoundActivity host, as the current code does. The tab order stays guided at 0 and imagery at 1, since the pager positions depend on it. setupTabs must still run after viewModel is assigned.

Beyond this file, the sibling fragments need the matching renames. That covers the event-bus register, unregister and post calls, setArguments, the AlertDialog builder methods, and the SKU field names in the billing fragment. I need to make sure NavigationFragment and the other shared bases declare these standard methods, so that each @Override still binds to a real superclass method. If a rename misses, the annotation will fail the build, which is a useful guard.

A test should pin the lifecycle contract: bindPlayer is called on the activity when the fragment starts, and unbindPlayer when it stops. It should check that with no arguments the pager opens on the guided page, and that with ARGS_PAGE_TYPE set to the imagery page it opens there. It should confirm the adapter has two tabs, in guided-then-imagery order, with titles from the string resources. Finally, tapping a guided or imagery item while canNavigate() is true should start the matching fullscreen activity, and do nothing when it is false.